Agent start and stop code passes bare numbers to ManageFiles (1 to record a run, 2 to drop it) and spells out kill command prefixes such as "kill -6 " inline in many places. This is hard to read and easy to get wrong. I want these values defined once and referred to by name everywhere, with behaviour unchanged.

In CandleMCAgent, ManageFiles is called with a literal 2 to clean up the records of a PID that is no longer active. It is called with a literal 1 after start to record LogPID against Instance. The stop path builds killstring from "kill -3 " on hp102 and "kill -6 " on other platforms. CandleServer's ManageFiles already treats 1 as ADD and 2 as DELETE, but only its comments and trace text say so. The same literals appear in CandleMQAgent, CandleMQSIAgent, CandleUniversalAgent, DatabaseUtils (through UpdateRunRecord) and LegacyAgentStopInfo's signal table.

I'll put named values in Constants: ADD, DELETE, KILL3, KILL6, plus KILL9 and KILL15 for the legacy table. CandleServer implements Constants and can use the bare names. CandleMCAgent uses the names unqualified as well, so it probably inherits them through CandleAgent; that still needs a check. The classes that write Constants.DELETE need no such link. A local constant per class would only repeat the duplication. The values must stay exactly 1, 2 and the same command strings, including the trailing space before the PID is appended. A test should confirm the values match the old literals and that an hp102 stop still builds "kill -3 <pid>".